The audio recording screen and its message handler talk to each other with bare integers: -1, 1, 2, 3 and 4 stand for record failure, record finished, too short, playback over and playback error. Nothing ties a number at a send site to its branch in the handler, so it is easy to send the wrong code or change one side only. A comment in the playback teardown already refers to codes by name, but no such names exist. The state codes should have readable shared names used at both ends, with no change in behaviour. Vague local names such as `z`, `e2` and `str` should also be made readable.

Today the fragment reports recording and playback outcomes by calling `handler.sendEmptyMessage` with literal integers. `recordFail` sends -1. The stop path sends 1 when the whole-second duration is at least 1, and otherwise 2 after clearing `recordFile`. The tap branch with neither a recording nor a URL sends 2. `finishPlayback` sends 3 or 4 depending on its boolean argument. `AudioRecordHandler` switches on the same literals. Its comment lists the mapping: 1 enters review mode and sets `recorded`, while 2, 3, 4 and -1 show time_too_short, play_over, play_error and record_fail. Nothing holds the two sides together except that the numbers happen to match. The `finishPlayback` comment even speaks of MSG_PLAY_OK and MSG_PLAY_FAIL, which are not real identifiers.

I'll add a small nested holder, `AudioFragment.AudioStateCodes`, with `MSG_ERROR`, `MSG_RECORD_OK`, `MSG_TOO_SHORT`, `MSG_PLAY_OK` and `MSG_PLAY_FAIL`. Both the fragment and the handler will refer to it. I could use an enum, or pass objects through `Message.obj`, but `sendEmptyMessage` carries only an int in `what`, and the handler uses a plain `switch`. The constants therefore have to be `static final int` compile-time constants, or the `case` labels won't compile. Putting them in the fragment keeps them next to the only sender. The handler already reaches into the fragment's fields, so qualifying through `AudioFragment` fits.

The values must stay exactly -1, 1, 2, 3 and 4. That keeps this a pure rename. It matters in case anything else posts these `what` values to this handler, which I still need to check across the project. The constants must also stay distinct, because a duplicate would fail at the `switch`. The handler's default branch keeps ignoring unknown codes. While I'm in these methods I'll rename `finishPlayback`'s `z` to `isSuccess` and `str` to `relativePath`. I'll also collapse `e2`/`e3` into `e` in each catch, including the handler's outer catch, since each catch has its own scope. The comment in `finishPlayback` then matches real names. I won't touch the handler's comment listing raw numbers, since it still describes the values correctly.

Every other change comes from the renames. All six send sites in the fragment switch to the constants, and all five `case` labels in `AudioRecordHandler` follow. No logic moves. The truncating `/ 1000` duration check, the early `recordFile = null` assignments and the `releaseRecorder` call stay as they are.

A test should pin down that each path still produces the same toast and state. A recording of 999 ms yields too short and leaves `recorded` false. One of 1000 ms yields record-ok and sets `recorded` true. A failed recorder setup yields record_fail. `finishPlayback(true)` and `finishPlayback(false)` yield play_over and play_error. A bare assertion of the five numeric values would catch an accidental renumbering.